Screens across the app, including MyMusicActivity, use the xutils `HttpUtils_2` class rather than the library's standard `HttpUtils`. We want every caller on the standard `HttpUtils` class. Then the app relies on one HTTP client class and not two parallel names for the same job.

MyMusicActivity imports `com.lidroid.xutils.HttpUtils_2`, declares `mHttpUtils` with that type, and builds it with a no-argument constructor in onCreate, just before findViews. It is unclear why a `_2` variant exists next to `HttpUtils`. Many other classes do the same: ChargeLiveVideoActivity, StartAdActivity, LanucherActivity, BuyMusicActivity, SearchActivity, HttpTask, ChargeAudioManager and others. HttpTask keeps a static instance built with a 15000 timeout argument. My plan is a straight type swap to `HttpUtils` in every file, not a wrapper or alias. An alias would keep the odd name alive. The construction order and callbacks stay exactly as they are. This works only if `HttpUtils` offers the same `send` signature, the `RequestCallBack` usage, and the int constructor, so I still need to check that.

The other usages must move in the same change, including the local instance in SearchActivity.seachData. After that, a project-wide search should find no `HttpUtils_2` left, and the build must compile. A test should pin down that MyMusicActivity still loads its tab data and that HttpTask still applies its 15000 timeout.